The TextValue constructor copies each bound view into a throwaway local variable with a generic name (imageView, textView, textView2, textView3) before assigning it to its field. The constructor should read cleanly without changing behaviour, in line with the tidy-up across the other widget classes.

Right now the TextValue constructor inflates TextValueBinding attached to this view and keeps it. It then takes iconImage, titleText, descText and valueText from the binding, and each one goes through a local with a meaningless name before landing in iconView, titleView, descriptionView and valueView. The locals add nothing. They are never reused, and this constructor runs no null checks on them, unlike TextImage and TextSwitch. I'll assign the binding fields straight to the view fields.

The sibling widgets keep their locals because Intrinsics.checkNotNullExpressionValue needs a value to test. Here there is no check, so a direct assignment is cleaner than only renaming the locals. Behaviour must stay identical, with the same four fields pointing at the same bound views.

No other code depends on these local names. A simple inflation test should confirm that getDescription and the other getters return the binding's views.